Several Robolectric test classes each carry their own copy of a helper that finds a view by its text inside the latest dialog. The copies have drifted apart: most match the text exactly, but the music fragment test matches any text that contains it. One test class also calls into another test class's helper. In the image details tests, the dialog lookup does not wait for a dialog to appear. I want one shared, exact-match way to look up dialog text that waits for the dialog. All these tests should use it, so they behave the same and stop depending on each other.

In the image details test, a private find walks a view tree for a TextView whose text is exactly the given string. Beside it, a shown helper applies find to the decor view of ShadowDialog.getLatestDialog(). shown does not wait. If no dialog has appeared yet, getLatestDialog() returns null and the lookup fails with a NullPointerException, not a clear assertion. ShowPreviewActivityTest has its own exact-match find, which ThisUtilsTest reaches into. MusicFragmentTest has a third copy that matches with contains(), plus an inDialog that settles up to 10 times waiting for a dialog, and a row helper. Three near-identical walkers with different matching rules mean the same assertion can pass in one class and fail in another.

The common parent is AppCase, so I'm moving one find(View, String), an inDialog(String) and row there as protected statics. For find I'm keeping the exact match (contentEquals) rather than contains(), because loose matching can quietly accept the wrong label. inDialog takes the waiting loop, since what it adds over a direct getLatestDialog() call, besides returning null instead of throwing, is that it tolerates slow background work. That is what the download and permission flows here depend on. Each settle waits up to about a second, so the wait is about 10 s in total, and it returns null when no dialog ever shows.

One edge case: the loop only waits while there is no latest dialog. When an earlier dialog is still the latest, it looks there at once. The second download() in the image test expects "已下载！" while the success dialog may still be the latest, so I still need to check that download() settles enough for the new dialog to be shown first. MusicFragmentTest already calls ShadowDialog.reset() before its check.

With exact matching, the MusicFragmentTest assertion for "存储权限" has to use the dialog's full text. ThisUtilsTest should call the inherited find on the dialog's decor view. ShowPreviewActivityTest should switch to inDialog. The image tests should then assert that the success, already-downloaded, failure and permission texts are found in the dialog, and that tapping "授权" leads to a saved file.